In ViewPagerWithTab, the tab listener's onCheckedChanged callback names its checked-id parameter just `i`, right beside a loop index `j`. That makes the id-to-page mapping hard to read and easy to confuse. Give the parameter a clear name without changing behavior.

Right now the RadioGroup listener gets the id of the checked button as `i`. It then walks the children of `tabs` with index `j` and compares each RadioButton's `getId()` against `i`. On a match it calls `pageContainer.setCurrentItem(j, true)` and breaks. With `i` and `j` side by side, a reader could easily take `i` for a position or swap the two, even though the comment explains that the id maps back to a position. Renaming the parameter to `checkedId` says exactly what it holds.

I'm not touching the loop or the comparison. A wider cleanup, like keeping a map from id to index, is beyond a naming fix. The parameter is local to the anonymous listener, so nothing outside it needs changing. Behavior is unchanged, so there is nothing new for a test to pin down. Any existing check that tapping a tab switches the page should still pass.